The Altania M8 printout has three problems. The account statement fails when an item's quantity is missing. The per-person split adds the waiter fee even when the statement is set not to use it. The PDV line comes out empty or wrong when the PDV has no description. The printout should count such items as one, follow the waiter-fee setting, and fall back to the place's description.

In the item loop, `qtd` adds `p.getQuantidade()` directly. A null quantity probably throws on unboxing and the statement never prints, so I treat a missing quantity as 1, one unit of that item. For the split block, when `quantidadePessoas` is over 1, the per-person value adds `local.getTaxaGarcom()` whenever the place has a fee. That ignores `impressoraVo.getImprimeExtratoVo().getUsarTaxaGarcom()`. I only add the fee when that flag is null or true, so existing setups that never set it keep their current output. I assume `getImprimeExtratoVo()` is non-null at this point; that still needs a look.

For the PDV header, `descricaoPDV` starts as null and is only set when `pdv.getDescricao()` is non-null. A PDV without a description probably prints nothing useful. I initialise it to `localPdv` so the place description shows instead, and the existing override still applies. Tests should cover a null quantity, the flag set to false against null or true, and a PDV with no description.